The composable functions in the IPTV utilities (ChannelRow, ChannelDetails, PlayerScreen, PointerInputArea) declare their composer, state holders, composition locals and restart scopes with opaque types such as ComposerState, b0_2, f0_2, ScopeUpdate and CompositionLocalKey. They do not match the Compose runtime API that the rest of the app is moving to, so these signatures cannot be called or read alongside the other screens. I want these functions typed against the standard androidx.compose.runtime types, with no change to what they render, remember or recompose.

Today these functions take a ComposerState as the composer parameter. They read the empty sentinel through ComposerState.Companion.getEmpty() and hold the result of endRestartGroup() as a ScopeUpdate. Typography is read through a CompositionLocalKey. In PlayerScreen the remembered snapshot states are cast to b0_2, and the interaction counter is cast to f0_2 and read with j(). None of those names says what the type is. Going by the calls made on them, b0_2 is a mutable snapshot state (it comes from mutableStateOf and collectAsState). f0_2 is an int state, since it comes from mutableIntStateOf. What the method j() does on it is unclear from its name, but it serves as the counter's current value.

The need is consistency across files. The neighbouring files (ChannelScreensKt with BackHandler, TvNavigation with HomeScreen, and ApiKeySection) are being moved to the real runtime types at the same time: Composer, CompositionLocal, MutableState, State and ScopeUpdateScope. If this file keeps the old names, calls across files stop lining up. One example is PointerInputArea passing its composer into ChannelScreensKt.DraggableCell. So I map each one directly. ComposerState becomes Composer. CompositionLocalKey becomes CompositionLocal. ScopeUpdate becomes ScopeUpdateScope. b0_2 becomes MutableState and f0_2 becomes MutableIntState. The read of the counter becomes getIntValue(), the property accessor MutableIntState exposes. It still feeds the same interactionCount that the timeout logic keys on.

I could add thin aliases or wrapper classes that keep the old names and delegate to the runtime types. The code argues against that. Every call these functions make is already a plain runtime call: startRestartGroup, rememberedValue, updateRememberedValue, consume, skipToGroupEnd, endRestartGroup and updateScope. A wrapper would only hide that and would need the same renaming in the other files anyway. The SnapshotMutationPolicy import already points at the runtime package, which makes it the odd one out next to the others. Swapping the imports and declared types keeps the bodies as they are.

The edge cases are about the signatures, not the logic. The restart blocks (ChannelRowContent, ChannelDetailRestart, SelectionHandleRestart) are handed to updateScope. They still need to satisfy whatever ScopeUpdateScope.updateScope expects, and they will cast the composer argument they receive. Those classes probably need their own casts switched to Composer, the same way ApiKeySection now casts composerArg to Composer. Some methods called here may not exist under those names on the runtime Composer, such as startReplaceGroup and end(true). The helpers ComposeHelpers.nextGroupSlot and Updater.set take a composer too. All of these still need a look once the types change. TypographyLocal.local also has to be declared as a CompositionLocal for the consume call to type-check.

Beyond this file, every caller of ChannelRow, ChannelDetails, PlayerScreen and PointerInputArea must pass a Composer. Any other place still importing the old runtime or L types, in files not yet converted, has to follow. Until then the build will not link across the mixed names. The changed bitmasks, group keys and remember ordering must stay as they are. The slot table depends on the same groups opening and closing in the same sequence.

For testing, the first check is that the whole module compiles with no remaining references to the old type names. After that, a composition test should pin behaviour. PlayerScreen should still remember one player and its states across recompositions. The interaction counter should still start at 0 and drive the overlay timeout. A forced recomposition should re-invoke each function through its restart scope with the original arguments and changed flags. ChannelDetails should render the number in the headline style read from the typography local.